The shared colour tokens in the design system (mjbText, mjbMuted, mjbBrandAction, mjbBrandAccent) use lowerCamelCase. Their siblings such as MjbType use PascalCase, so the naming is inconsistent and probably trips Compose lint rules for top-level constants. Rename the colour tokens to PascalCase across the app, with no visual change: every screen keeps exactly the same colours.

Today this CPMA records screen imports mjbText, mjbMuted and mjbBrandAction from cn.lorroro.android.core.designsystem. It uses them for the title and subtitle, and for the feedback line. That line picks mjbBrandAction when the text contains "不正确", "失败" or "过期", and mjbMuted otherwise. Next to them, MjbType is already capitalised. The lowercase colour names read like local values rather than stable design tokens, and they break the convention the type scale follows. I want MjbText, MjbMuted, MjbBrandAction and MjbBrandAccent, so imports and call sites look uniform.

I could add capitalised aliases and deprecate the old names. That would leave two spellings alive for no real gain, because every caller is inside this app. A straight rename is simpler. The declarations in the design system need renaming, and every importer has to follow: the course items, the study club item, the community post detail top bar, and the shared components such as Avatar, SegmentedHeader and SectionTitle, including their MjbBrandAccent uses. The feedback colour logic stays as it is; only the identifiers change. A successful compile is the main check. Existing screenshot or UI tests should show identical colours, and the error-keyword branch should still render in the brand action colour.